When the Wi-Fi detail screen's view is torn down and recreated, for example after navigating away and back while the fragment stays on the back stack, its flow collectors keep running against the old view. Each recreation starts another set, so updates pile up and touch bindings that no longer exist. The native ad loader also keeps pointing at the fragment after its view is gone, so ad results can arrive for a dead view. Collection and ad callbacks should follow the view's lifetime: stop when the view is destroyed and not duplicate when it comes back.

Right now the setup code starts ten collectors, with WifiDetailCollector indices 0, 1, 3, 5, 7, 9, 10, 11, 13 and 15, each with the fragment's own lifecycleScope. That scope lasts for the whole fragment, not for its view. When the fragment sits on the back stack, onDestroyView runs but the fragment is not destroyed, so those coroutines keep collecting and keep writing to a binding that has been released. When the view is created again, the setup runs again and a second set of ten collectors starts beside the first. onDestroyView already handles the same kind of stacking for backPressCallback by removing it, and the collectors need the same treatment.

The simplest fix is to launch every collector on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so old collectors go away and a new view gets exactly one set. I could instead keep the Job handles and cancel them by hand in onDestroyView, the way the back-press callback is removed, but that adds state and gives nothing the view scope doesn't already do. The ad loader is a separate problem. BaseApp.nativeAdLoader.callback is a single shared slot, and it probably still holds this fragment after the view is gone. I'll clear it in onDestroyView, but only when it is still this fragment (an identity check with ===). If another screen has already registered itself, an unconditional clear would remove that screen's callback.

A test should destroy and recreate the view while the fragment stays alive, then emit a value. It should check that only one handler runs and that nothing touches the old binding. It should also check that the loader's callback is null after onDestroyView, and that a callback set by someone else is left alone.